The status refresh runnable used by the WhatsApp status screen can no longer be built against the fragment. The fragment now extends the standard AndroidX Fragment and exposes its preferences wrapper and view model by readable names. The runnable still calls unclear one-letter methods, an unclear preferences class and null-check helper, and reads two unused static values. The runnable should compile against the standard Fragment and Kotlin null-check APIs. Its behaviour must stay the same: reload statuses from the saved "uri" on Android 10 and later, and otherwise open the folder picker after a short pause.

Variant 0 of the runnable checks that the fragment is attached and has a context and that the SDK is at least 29. It then reads "uri" from the fragment's preferences with an empty default. If the value is non-empty and a StatusViewModel exists, it parses the value and calls loadFromUri with the fragment's required context. The default variant null-checks the fragment and sleeps 120 ms before opening the tree picker. Neither branch uses the two locals it reads, WhatsAppStatusFragment.INIT_MARKER and the flag from h.a0_2. The fragment now derives from Fragment, so t(), k() and P() are presumably gone. The preferences type is now SharedPreferencesWrapper, exposed through a @JvmField, so Java can read sharedPreference and statusViewModel directly as fields.

I swap in the real names: isAdded(), getContext(), requireContext() and getString() on the wrapper. I also use kotlin.jvm.internal.Intrinsics in place of the unclear helper. The argument order changes here. The old calls took the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so I must reverse each pair, not just rename it. I delete the two unused locals instead of hunting for new homes for those constants. They have no effect, and INIT_MARKER probably no longer exists on the rewritten fragment. I keep the conditions and their order as they are: an empty or null uri still skips the reload, and a null wrapper or view model still does nothing. The Business counterpart, DelayedTask, follows the same shape with "businessQ", so the two stay parallel.

A test should cover variant 0 in four cases. When the fragment is detached or the SDK is below 29, no load happens. When "uri" is empty, no load happens. When a stored uri exists, loadFromUri receives the parsed Uri. For the default branch, a test should confirm that an interrupted sleep does not open the picker. The code that opens the picker after the sleep still needs a look for the same renames.